Hill and variant biome placement in the climate biome layers looks correlated with other parts of the layer stack instead of scattered independently, so variants appear in predictable patterns. Variant placement should be decorrelated from the other layers so worlds look more natural.

In the climate biome stack, the variants source is a RandomNoiseLayer seeded with context 10L, then zoomed twice by LayerUtil.func_202829_a with a base seed of 1000L before CMHillLayer combines it with the biomes. That helper probably derives each zoom's seed from the base plus an offset, so a base of 1000L yields seeds around 1000L and 1001L. The stack also uses nearby values such as 1002L for the biome zoom right after the hill layer, and other zooms elsewhere in the file may share the same range. Overlapping or adjacent seeds make the zoom randomness line up, which is the likely cause of the visible patterning.

The smallest fix is to move the variants zoom to a distinct base, 3000L, which sits well clear of the 1000-range seeds. I'm not changing the seed for RandomNoiseLayer itself or anything in the biome chain, so other layers keep their current output. Existing worlds will place hill variants differently, which is acceptable. A test could check that the seeds used by the variants zooms do not collide with any other zoom seed in the stack.